The list adapters use confusing, inconsistent names. In WiseListAdapter, GsonObject takes a parameter called GObject, exceptions are caught as G or E, and onCreateViewHolder keeps each new holder in a throwaway local called ai before returning it. Sibling adapters have the same habits, and some use a field named viewType for the list style, which clashes with the real view type. This makes the code harder to read. Behaviour should stay exactly the same.

In WiseListAdapter, GsonObject(Object GObject, Class<?> clazz) runs mGson.fromJson(GObject.toString(), clazz) and returns null from a catch named G. getItemCount catches E and returns 0 when wiseList is null. The ad-binding block swallows E. onCreateViewHolder stores a new WiseViewHolder or AdViewHolder in a local ai and then returns it. Nothing is broken. The names are simply odd: capitalised single-letter exception variables, and a parameter whose meaning is unclear. The other adapters share these patterns. In BlogListAdapter and BlogTopAdapter, a String field viewType holds the list style and sits next to the int viewType that RecyclerView passes in, which invites mistakes.

I'll rename GObject to data and update the javadoc to match. Every caught exception becomes e. The ai locals go, and each branch returns its new holder directly. I'm only renaming, not restructuring: GsonObject keeps its name and signature, so callers elsewhere are unaffected, and the broad catch-and-return-null stays as it is. BlogListAdapter3 gets the same edits. In BlogListAdapter and BlogTopAdapter, the style field and constructor parameter become listStyle, the GsonObject class parameter becomes clazz, and locals like v1, v3 and tmp get descriptive names. Because the constructor parameter name isn't part of the call site, callers still compile. No new test is needed. The existing behaviour to keep is that GsonObject returns null for null input, getItemCount returns 0 for a null list, and view type 0 maps to the post layout while any other type maps to the banner.